The splash and back-press ad loaders keep their app-open ad in fields and methods named as if it were a rewarded ad: the ad, its "shown" flag, the load method and the readiness check. That ad is really the "beta" ad format that the config's beta priority and beta ad unit refer to. The misleading names confuse anyone reading the priority logic or the show paths. Name the ad consistently as the beta ad in both loaders and in every caller, with no change in behaviour.

In SplashAdLoader, the AppOpenAd slot is called rewardedAd, with rewardShown, loadRewarded() and isRewardedReady(). It is loaded when the splash priority is "beta" and getAmBeta() is set. It is also loaded as a fallback when the interstitial fails under "Inter" priority, or when no interstitial unit is configured. FallbackAdLoader repeats the same pattern for back-press. Nothing here is a rewarded ad, because the object is an AppOpenAd. The config already speaks of "beta", and the test setup already resets AdLoader.betaAd, so the "rewarded" wording is the outlier. I'll rename to betaAd, betaShown, loadBetaAd() and isBetaAdReady() so the names match the config vocabulary.

This is a pure rename, so the logic has to stay exactly as it is. onAdLoaded still stamps loadTime. The readiness check still requires a non-null ad and an age under 4L * 60L * 60L * 1000L ms. AdStateCallback still sets the shown flag on show and clears the ad and flag on dismissal. The comments that mention the old names need updating so they stay accurate. FallbackAdLoader gets the identical rename so the two loaders stay parallel. I'm deliberately not merging the two loaders or reworking the priority branching here. That would mix a behaviour change into what should be a mechanical edit.

Every reference has to move too: AdsManager's load and show paths, SplashCountDownTimer, AdStateCallback, and the test teardown that nulls SplashAdLoader's ad. Other callers probably exist, so I'll search for the old identifiers until none remain. A compile is the main check. Existing tests should pass unchanged apart from the reset field. It's worth confirming that a null betaAd makes isBetaAdReady() false.